The flash-sale detail screen can crash when a product has no activity info and the activity type is 1, because the SKU detail may be absent. Instead it should show the ended state with a "0" price. Any activity state left over from an earlier load should also be cleared.

In the branch for no activity info, the screen shows the activity type and price views. When actType is 1 it marks the activity "已结束" and sets tvPrice from sku_detail.getBase_price(). Nothing in that branch checks sku_detail for null, so a response with neither activity nor SKU details probably throws a NullPointerException. Also, activityDetailModel keeps whatever value it had before. If the screen reloads and the activity has gone, other code that reads that field could act on stale data. That still needs a look.

I will null out activityDetailModel at the top of the branch. I will also guard the base price: use sku_detail when it is present, and fall back to "¥ 0" otherwise. That matches the "0" already used for tvActivityPrice. I am keeping the strike-through flag either way, so the layout stays the same. A test should feed actType 1 with no activity and a null SKU detail, then check that there is no crash, the price reads "¥ 0", and the activity model is null afterwards.